The text-effect fragment for the JallaLio editor no longer compiles against the current shared code. Its helpers for rendering text to a bitmap and for filtering null LiveData values now live in a different package under different names. The base text fragment and the actions view also expose their state through Kotlin properties instead of Java-style getters and fields. I want this fragment brought in line with those APIs so the module builds again. Rendering, dismissal and restoring a saved effect should behave exactly as before, including the fill-background toggle, alignment and font selection.

Right now JallaLioFragment imports createTextBitmap and nonNullLiveData from com.fenriro.sdk.core.ext. It reads inputText as a plain property and uses editorTextActionsView.isTextFillBackground. It passes alignment as currentTextAlignment.gravity. Around it, the shared code has moved on. AbstractTextFragment is internal now, exposes layoutResId and insetViews as properties, and makes currentColor and savedColor protected. EditorTextActionsView refers to its state as textFillBackground in refreshIcons. TextFontPreselector goes through fragment.getEffect() and fragment.selectTypeface. So this file is the one still coded against the old shapes, and it is what breaks the build.

The fix is mostly renaming at the call sites. The imports switch to app.ui.ext.createTextBitmap and app.ui.ext.nonNull. The observer on viewModel.textLiveData uses nonNull() and keeps submitting the list with a TextFontPreselector as before. Every place that touches the fill flag uses textFillBackground: notifyDismissed, the bitmap build, and restoring appearance params. The JallaLioAppearanceParams field is still called isTextFillBackground, so only the view side changes. The input text comes from getInputText(), the same way TextOnMaskFragment gets it.

The createTextBitmap call needs the most care, because its parameters are renamed. linesToDraw becomes text, strokePaint becomes backgroundPaint, isTextFillBackground becomes drawBackground, and bgPadding becomes padding. textStroke becomes cornerRadius, and alignment now takes currentTextAlignment.value instead of .gravity. I could keep a thin wrapper with the old names, but that only hides the move. Calling the new helper with named arguments keeps each value tied to its meaning. I still need to check that cornerRadius really takes the value that was textStroke / pixelScale. I also need to check that JallaLioAlignment.value holds the same gravity integer that .gravity did. If either differs, the rendered sticker changes quietly even though the code compiles.

Other things to check: the paint objects and pixelScale are unchanged, so the sizes should match. The alignment default on restore stays JallaLioAlignment.CENTER. Since the base fragment is internal, this internal class is still allowed to extend it.

A test should render the same multi-line text with the fill background on and then off, for each alignment. It should compare the bitmaps, or at least their size and background pixels, against the earlier output. It should also check that dismissing and then restoring keeps the text, the alignment index, both colors, the fill flag and the font index and name.